The order list and payment-code tests stop once their screens have loaded, so the back button on each screen is never exercised. Both tests should also leave their screen through the on-screen back control and confirm that the screen actually closes.

Two tests in OrderListTest stop early. One walks the status tabs of the order list and checks that each expected order number appears as a row. The other opens the payment screen and waits until the QR code ImageView holds a TransitionDrawable with two layers. Neither touches the screen's back control, so a broken back button on either screen would go unnoticed. The two screens use different ids for that control: the list uses R.id.general_back and the pay screen uses R.id.iv_back. The test has to use the right id for each.

The check is to tap that view with the shared tap helper and then assert that the activity's isFinishing() is true. This fits how the sibling flow tests check their back buttons. It tests what the user cares about, the screen closing, without depending on which screen appears next. The only new import is assertTrue. The existing assertions stay as they are, and the back check runs after them so the content checks still come first.